View expand/collapse helpers and the shimmer builder are imported from scattered packages (`extensions`, `views`, `shimmer`), and different files use different ones. They should come from one place for view helpers, and shimmer should come straight from the Facebook library. That way the build does not depend on duplicate or stray definitions.

This file imports `animateExpand` and `collapse` from `extensions` and `ShimmerBuilder` from a local `shimmer` package. Another file gets the same two helpers from `views`. So the same small extension functions have at least two homes. The `app.dimens` package already supplies `dpToPx`, `hideView` and `showView`. I'm adding `View.animateExpand()` and `View.collapse()` there as thin wrappers around `UiUtils.expand` and `UiUtils.collapse`. Both call sites can then import from `app.dimens`, and the stray copies can probably go.

For shimmer, I'll alias `com.facebook.shimmer.Shimmer.ColorHighlightBuilder` as `ShimmerBuilder` rather than keep a local wrapper. That leaves existing uses in this file untouched. I still need to check that every builder call here exists on `ColorHighlightBuilder` with the same signatures. Any other file importing `shimmer.ShimmerBuilder`, `extensions.*` or `views.*` helpers needs the same switch. A compile is the real check. A test should confirm that expand and collapse still change visibility and height as before.